The string helper class in app.util3 is still called StringUtil2. The numeral suffix suggests a second copy when there is only one class. It should be known simply as StringUtil. Every caller, such as the moment-publishing screen's text counter and truncation, must keep behaving exactly as before.

PublishMomentActivity imports app.util3.StringUtil2. In afterTextChanged it calls StringUtil2.countChars to measure the input. Above 1500 it cuts the text with StringUtil2.truncate, resets the text and cursor, then recounts. The helper is being renamed to StringUtil in the same package, so this file only needs its import and the three call sites updated. The 1500 limit, the re-entrant setText flow and the counter display all stay the same.

I'm renaming rather than keeping StringUtil2 as an alias, because an alias would leave two names for one helper. The other callers have to move at the same time, or the build breaks. That includes FeedbackActivity, NickNameEditActivity, AccusateActivity, GiftClickListener, PrivateSystemMsgBean and SendRedPackageDialog, and their doc comments that mention the old name. Other files probably need the same update, so I still need to search the project for any remaining StringUtil2 references. A test should confirm that text over 1500 counted characters is truncated and that the counter shows the same values as before.